The article details presenter still gets its current service, navigator and settings through the old service locator and its helper wrapper. The rest of the app is moving to the shared app container, and the old locator entry points are being retired, so this screen is tied to an access path that is going away. The presenter should get the same things from the app container instead. Bookmarking, signing in, the collections dialog, preview refresh and per-article service selection must all behave exactly as they do now.

Today `ArticleDetailsPresenter` resolves its collaborators in two ways. In the constructor and in `bookmarkArticle` it calls static helpers on `ServiceLocatorHelper` (`getCurrentService`, `getNavigator`, `getSettings`). Each call passes the string "ServiceLocator.getInstance()", and it is unclear what that argument is for. In the preview update path and at the end of `setArticle` it calls `ServiceLocator.getInstance()` directly and asks the sync manager for `getActiveService()` or `getService(serviceName)`. It also imports `AppUtils` from `app.utils`. Neighbouring code, such as the account status observer, the reader open click listener and the smart flow view, is moving to `AppContainer.getInstance()` and to `app.view.util.AppUtils`. This presenter needs to follow, or it will keep depending on the locator and helper that are being removed.

The mapping I plan to use is the same one the other files use. The current or active service becomes `getSyncManager().getDefaultService()`. Lookup by name becomes `getSyncManager().getServiceByName(...)`. The navigator passed to `openSignIn` becomes `getHostConfig()`. The settings object that holds `storageFacade.collectionsEnabled` is reached through `getSessionManager()`. I could keep a thin helper that wraps the container, but that would only rebuild the indirection being removed. Calling the container directly matches the other call sites, makes the dependency visible at each use, and drops the odd string argument completely. In the two places that held a `ServiceLocator` in a local variable, I keep a local of type `AppContainer` so that the change stays small.

The behaviour I have to keep concerns nulls and ordering. `bookmarkArticle` still treats a null service, or one that `AppUtils.isServiceAvailable` rejects, as "send to sign-in". A null article with a valid service still does nothing. When collections are enabled it still opens `CollectionEditDialog` and makes no quick bookmark. The constructor still gives the presenter and the `ArticleOpener` each their own call for the default service. `setArticle` still replaces the presenter's service afterwards. The preview refresh still compares display titles and still throws if no article has been set.

The riskiest part is semantic equivalence. I am assuming that `getDefaultService()` returns what `getActiveService()` and the helper's `getCurrentService` returned. I am also assuming that `getServiceByName` behaves like `getService` for an unknown name, which probably means it returns null. Both need a look in the sync manager before I rely on them. The same applies to `getHostConfig()`: it has to be usable wherever `openSignIn` expected the navigator, and `getSessionManager()` has to expose the same `storageFacade`.

Outside this file, the moved `AppUtils` import has to resolve. Any other remaining users of `ServiceLocatorHelper`, `Outlines` or `ServiceLocator` in the module need the same treatment before those classes can be deleted. The other changed files suggest that work is under way. I will search the project for leftover references rather than assume they are gone.

Tests should pin down the following. After construction, the presenter's service is the container's default service. `bookmarkArticle` with no default service, or one that is unavailable, calls sign-in and does not bookmark. With collections enabled, the dialog opens using the default service. `setArticle` ends with the service looked up by the library item's service name. A preview update for a matching display title uses the default service, and a mismatched title causes no refresh.